The start tests claim to cover jobs 1 to 4. For the main menu (job 4) they only check that Play opens the game-type screen. The menu now needs its own fuller coverage, so the start tests should cover only the logos and the language and sound questions.

StartTest's header says "Jobs 1-4". Besides the sound-question test, which ends at the menu (gState 1) and asserts SndManager.ms_bSound, it has menuPlayOpensGameType. That test reaches the menu with no arguments, asserts sound is off, taps (160, 183) and waits for gState 2. It is a thin check of one menu row. The menu is getting its own test class that walks every row, the ways back and the sounds. The friendly-match setup also taps (160, 183) and waits for gState 2, so keeping a copy here adds nothing.

The other new tests call startToMenu with a boolean, so the no-argument form is probably going away in GameTest, which would break this test anyway. That still needs a look. I am deleting the test rather than porting it, renumbering the header to jobs 1-3, and dropping the assertFalse import that only this test used. The remaining tests should still pin that the sound answer reaches gState 1 with sound on.